The map and world fields for where aircraft land have misleading names. The curved end-turn paths planes land on are called "obstacles" or "zones", and the helicopter pads are called "turrets" or "obstacles". The same word means different things in different classes. Rename them after what they are, runways and landing pads, so map code and tests read clearly.

In the desert map constructor, the two CurvedPath objects (the fighters and bomber polylines) go into the inherited obstacles array. The single cannon StraightSegment at 174, 287 goes into turrets. These arrays are really the runways planes land on and the pads helicopters land on. BallWorld makes this worse: it uses zones for CurvedPath and obstacles for StraightSegment. So "obstacles" means a different type depending on which class you read, and the collision-search code in BallPathController is easy to misread.

I'm doing a plain rename, not adding aliases or comments, because the fields are public and every map subclass assigns them directly. A consistent vocabulary across the map and world classes is the real fix. In the base map class, obstacles becomes runways and turrets becomes landingPads. BallWorld gets runways and landingPads, with runwayCount and landingPadCount. Every map subclass, BallPathController and the tests have to follow, and comments that still say obstacles or turrets need a sweep. Behaviour must not change. MapsTest should keep checking that the world's runway and pad counts match each map's arrays and that all of them sit on screen.